Screens and background tasks still call the old activity helpers for the loading spinner and the title bar. The shared activity base now uses different names for these, so every caller has to follow, or the app stops compiling.

In MallInfoTask, onPreExecute calls activity.showProgress() and onPostExecute calls activity.dismissProgress(). That dismiss runs before the null check, so the dialog closes whether the load succeeds or fails. After the address text is filled in, the task calls activity.setTitleText(activity.mallName). The base activity API is being renamed: showProgress becomes showLoading, dismissProgress becomes hideLoading, setTitleText becomes setTitle, and elsewhere closeActivity becomes goBack. These call sites have to be updated to match.

This is a rename only. I keep the order and the conditions exactly as they are, so the spinner still hides on both paths and the title is still set after the address. The other tasks and activities need the same edits, and some of them also pick up ToastUtil's new package. One thing still needs a look: setTitle(String) on an Activity subclass may overlap with the framework's setTitle(CharSequence), so I want to confirm which one gets called. A test should check that the spinner is shown on start and hidden after both success and failure.